In PedidoSalidaController, two result-set loops store each mapped row in a throwaway local variable and then add it to the result list on the next line. This adds noise without adding meaning. Tidy these loops so each row is mapped and appended directly, with no change in behaviour.

Two loops iterate a ResultSet with rs.next(). One builds PedidoSalidaLinea objects through rellenaPedidoSalidaLinea(rs, ""). The other builds PedidoSalida objects through rellenaPedidoSalida(rs, ""). In both, the result goes into a local (linea or ps) that is used only once, to be added to res. The locals carry no extra logic and are not checked for null, so folding each call straight into res.add(...) reads more cleanly. It leaves the order, the empty prefix argument and the try-with-resources and finally structure untouched.

I am keeping the existing comment about the empty prefix, because it still explains the argument. I considered streaming or a shared helper for the two loops. That would be a bigger refactor than this tidy-up needs, so I am leaving it out. The behaviour is identical, so no other code has to change. The existing tests that cover these queries should keep passing. A test only needs to confirm that the returned lists still hold one mapped object per row, in the same order.